The audio player notification, its two layout binding classes and the content detail screen do not use the app's generated resource class for layout, view id, drawable and string references. They use a separate AppResources holder instead. That holder gives us two sources of truth for the same resource names. Nothing checks that its values still match the real layouts. If they drift apart, the notification can bind the wrong views or icons, or report missing views. These places should refer to the generated resources directly, and the notification should look and behave exactly as it does now.

Today the notification class builds its collapsed and expanded RemoteViews from AppResources.LayoutIds. In the collapsed view it fills the title, author and artwork slots through AppResources.IdRes. It wires the play, next, previous and collapse buttons to createActionIntent with the codes 1 to 4. It swaps the play icon between ic_pause_24dp_white and ic_play_arrow_24dp_white from AppResources.DrawableRes, depending on isPlaying. It also sets localized content descriptions on the collapsed view's buttons from AppResources.StringIds. The small icon passed to the builder comes from the same holder. Every one of these lookups goes through the indirection, not through the generated R class.

The problem is the duplication itself. The layouts and their ids live in resources, and the build generates R from them. AppResources is a hand-kept mirror, or at least a second name for the same things. RemoteViews resolves ids against the inflated layout at runtime. A stale or mismatched value therefore fails silently: a text lands in the wrong place, a click target is lost, or the icon swap does nothing. The compiler cannot catch any of it. If I point straight at R.id, R.layout, R.drawable and R.string, the references track the real layouts by construction.

I could instead keep AppResources and regenerate it or check it against R. That keeps an extra layer that adds nothing, and the code already names the resources one-to-one. IdRes maps to R.id, LayoutIds to R.layout, DrawableRes to R.drawable and StringIds to R.string, with identical member names. A direct rename is the smallest change that removes the risk. I replace the import in each file with com.zalrira.pharo.android.R and leave the logic untouched. That covers the builder chain, the DeviceUtils.isAlwaysAllowed gate on the expanded view, and the null checks in the play-state update path.

The same rename applies to the bindings. In NotificationTemplateBaseBinding and NotificationTemplateExpandedBaseBinding, the lookup order matters: the first missing child decides which id is reported. I keep that order as it is. I only swap the constants, including notification_expanded_buttons, which the expanded binding checks last. ContentDetailActivity uses the holder for its accessibility message, its click handling on the appbar image and share button, and its root and toolbar ids, so it moves over too. Further files probably reference AppResources as well. I still need to search the whole project before deciding whether the holder can go away entirely.

On edge cases, the play-state update path sets the icon on both views. It touches the expanded view only when the same isAlwaysAllowed check passes and expandedView is non-null. That has to keep working with the new drawable references. The content descriptions flip between the pause and play labels with isPlaying, so both string ids must resolve. The builder methods have unclear short names, t0, k0 and K, and I leave their arguments in place apart from the icon constant.

A test should inflate both notification layouts through the bindings and assert that bind finds every child, so no missing-id exception is thrown. It should call show with isPlaying true and false and confirm that the play button gets the matching drawable and accessibility label. It should also confirm that the expanded view is attached only when the device check allows it. For the detail screen, a test should check that clicks on the appbar image and share button still reach their branches.